WeekPager does not compile against WeekPagerFragment. It calls a factory on the fragment's companion that does not exist, and it reads the fragment's day list, which is private. It also uses Timestamp calls that no longer match. The week pager needs to build again, so the calendar strip works.

WeekPagerFragment reads its day timestamps, selected day and indicator flag from arguments under keys like "extra_timestamps" and "extra_selected_day_millis". Its companion object is empty, though, so nothing fills those arguments. WeekPager calls WeekPagerFragment.newInstance(timestamps, millis, usesIndicators) and reads selectedWeekFragment.dayTimestampList. The first fails because no such factory exists, and the second fails because the property is private. I'll add the factory to the companion and have it put the list, the millis and the boolean into a Bundle. It has to use the same keys the lazy properties read, or a mistyped key would quietly give 0 or null. I'll also make dayTimestampList public, since WeekPager needs it to find a day.

WeekPager still has to change too. It should assign listener directly instead of calling setListener, use millis as a property, and call toCalendar() with no argument. The week offset should come from start-of-day millis and TimeUnit instead of daysUntil. It should also drop the .value on the list. A test should build a fragment with newInstance and check that dayTimestampList and the selected day read back what was passed in.